The API 31 quote notification function takes its quote as a parameter named `strings`. The neighbouring `pushDanhNgonNotification` calls the same kind of data `quoteEveryday`. The generic name hides what the array holds, which makes the indexed reads hard to follow. Give the parameter the same descriptive name in every copy of this function, with no change in behaviour, so the code reads consistently.

Right now `pushDanhNgonNotificationApi31` receives an `Array<String>` called `strings`. It reads `strings[1]` into the content text view of both the collapsed and the expanded `RemoteViews`, and `strings[2]` into the author view of the expanded layout only. The older `pushDanhNgonNotification` just above already names its matching argument `quoteEveryday`. That name makes clear the array is the day's quote record, whose index 1 is the quote and index 2 the author. I am renaming `strings` to `quoteEveryday` in this function. The same function exists in another file with the same signature and the same three indexed reads, so I am renaming it there too so the two copies stay in step.

This is only a rename. The indices, the layouts, the pending intent and the builder stay as they are. Kotlin callers that pass the argument by position are not affected. A caller that uses the named argument `strings =` would stop compiling, so I still need to search for such calls. Wrapping the array in a typed class would be clearer, but it would spread into every caller, which is more than this consistency fix needs. No new test is needed; the project should still compile and the notifications should show the same text.